In the tavern screen, holding the 6 (right) key while the cursor is on the first option pushes it past the second option to the third. One press of right should move the cursor exactly one place, even when the key is held down.

The keypad handler runs the cursor steps one after another on each pass. The 2-to-3 step for key 54 comes before the 1-to-2 step, so a single pass moves the cursor at most one place. But LastKey keeps the value 54 while 6 is held. On the next pass the cursor is already at 2 and the key still reads 54, so the 2-to-3 step fires. The ordering only guards against a double step within one pass, not across passes.

My fix is to set LastKey to 0 inside the 1-to-2 step. That consumes the press exactly where the chain would go on. I am not clearing LastKey after every step or at the end of the pass, because that could change how other keys and screens behave. Any later code in the same pass that reads LastKey still needs a look, since it will now see 0 after this move. The test should start the tavern, wait until income is 0, hold 54 for 400, and assert that cursor_pos is 2.